The game panel fragment misbehaves when its view is torn down and recreated while the fragment itself stays alive. Each new view adds another message-bus subscription, so item clicks can be handled more than once. Debug-command observers pile up and stay bound to the fragment. A debug refresh that arrives with no presenter crashes, and so does an item-click event that carries no game item. The fragment should handle exactly one subscription per view, ignore debug refreshes when there is no presenter, and log item clicks without crashing.

Right now `onCreateView` calls `observeDebugEvents()` and `Sly.Companion.subscribe(this)` every time a view is built. The comment there says the unsubscribe only happens in `onDestroy`. So in a back-stack or detach/attach cycle, the fragment gets one more bus subscription each time `onCreateView` runs again. `observeDebugEvents` also observes `OfDebugCmdLiveData` with `this` as the owner. That observer lives as long as the fragment, so each recreated view stacks another one. The observer can also fire while no view exists. The view is the thing `presenter.detach()` in `onDestroyView` pairs with.

I'll match setup and teardown to the view lifecycle. I'll call `Sly.Companion.unSubscribe(this)` in `onDestroyView` and update the comment to say so. I could instead move the subscribe into `onCreate`, but the subscription is used for view-driven clicks, so it belongs with the view. For the LiveData, I'll pass `getViewLifecycleOwner()` so each observer goes away with its view. This is valid because `observeDebugEvents` is called from `onCreateView`. It does mean that calling `observeDebugEvents` from somewhere else before the view exists would throw. I also need to check whether `onDestroy` still unsubscribes, and confirm that unsubscribing twice is harmless in Sly.

For robustness, `onDebugEvent` will do nothing unless `presenter` is non-null, and the Javadoc will say it is ignored without a presenter. The log line in `onItemClickEvent` dereferences `event.gameItem.mGame.name` before anything else runs. I'll guard `gameItem` in that line only. The rest of the handler still needs a look for how it treats a null item.

Tests should cover these cases. After a view destroy and recreate, one click event reaches the handler exactly once. A debug event with code 3 and no presenter does nothing and shows no toast. An item-click event with a null `gameItem` logs without throwing.